Two behaviours at start-up and on the 353 watch page need fixing. When the app starts with a stored device, the launch screen opens that device's page but stays behind it, so pressing back on the main page returns to the launch screen instead of leaving the app. On the 353 page, the live "today" steps received from the watch stick across midnight: after the date changes, opening today still shows the previous day's cached count rather than the new day's own steps. Both should behave as a user expects, and tests should hold them in place.

The start test today first builds LaunchActivity, calls create and checks that the next started activity is PedometerActivity. It says nothing about whether the launch screen goes away. So it would pass even if LaunchActivity stays in the back stack, which is what makes back on the main page land on the launch screen. I want the same test to assert that the built activity is finishing right after create, with a short comment saying why: back on the main page should leave the app. The app side probably needs LaunchActivity to finish once it has started the device page. That still needs a look.

The 353 test covers a narrower case. It shows a past day, receives a BROADCAST_353_TODAY head with 6300 steps, checks that the past day keeps its date and "00000", then presses today_btn and sees "06300". What it never does is let the day roll over. My guess is that the page keeps the last today head as a value that does not carry its date, so once midnight passes, "today" still resolves to those 6300 steps. The fix in the page is probably to tie the cached value to its date, or drop it when the date changes. I want the test to drive the rollover rather than guess at the implementation.

Crossing midnight in a test without a fake clock is the awkward part. I can move the JVM default time zone instead. DateUtil probably reads the current date through the default zone. Etc/GMT+12 is UTC-12 and Etc/GMT-14 is UTC+14, because the Etc names invert the sign. Starting in the first and switching to the second moves local time forward by 26 hours, so the calendar date advances at least once whatever the real time is. That makes the test deterministic without touching production code for testability. The original zone has to be captured up front and restored in a finally block, or later tests in the run would inherit a shifted zone.

After the switch, the test saves a TrackTodayEntity through TrackTodayBiz for the new day. It gets a fresh compat guid, DateUtil.getCurrentCompatDateString as its date, and 5 steps. Then it calls doDate with the current date and expects "00005". The small, distinct number matters: it cannot be confused with the cached 6300 or with an empty "00000". So the assertion really shows the new day's own record and not the stale head. The earlier assertions stay as they are, so the existing behaviour on a past day and on pressing today before midnight is still checked.

One edge is that the earlier date is computed before the zone change. That is fine, because those assertions run before it. I also need the TrackTodayEntity, TrackTodayBiz and Guid imports alongside TimeZone. Other tests may touch the same day boundary, so it is worth checking that nothing else in this class relies on the default zone while this one runs.